The row-identifier accessor on the `Labeled` interface is called `getId()`, which reads like a generic or service identity and not a database row key. It should be renamed to make that clear. Every caller, including the metadata loader's lookup and its log message, has to keep compiling and behaving the same.

The `Labeled` interface exposes `getId()`, and `Account2` implements it by returning `accountId`. In `MetaDataLoader.updateRecord`, the source's id is passed as the bind argument to "select metadata from %s where id=?". It is also used in the warning logged when loading fails. The value really is the row key. Elsewhere, though, `getId()` also names things like `ServiceConfig.getId()`, which makes call sites such as the avatar chooser hard to read. The interface method is being renamed to `getRowId()`, so every implementer and caller has to follow.

Here that just means calling `holder.source.getRowId()` in both the query argument and the log call. The query text, the blob read, `loadFromBytes`, and the fallback to an empty `JsonObject` stay unchanged. I'll rename the interface method rather than add an alias next to `getId()`, so no stale callers are left behind. Other implementers of `Labeled` probably need a look. A test should check that the metadata lookup still binds the same integer as before and loads the stored blob.